If a user opens the app and presses back right away, before the home page finishes loading, the home page's pending network replies can arrive after the page is gone and crash the app. Leaving early should be harmless. The late answers for the activities, the home images and FAQ, and the insured-count requests should simply be dropped without a crash.

TabTopic, the home fragment, fires several Volley requests through the shared AppRequestQueue, and their response handlers call getContext(). When the user backs out quickly, the fragment is destroyed before those responses come back, so getContext() returns null and the handler crashes. The requests appear to be tagged "tabtopic", and the location one "setLocation". Today onDestroy only tears down the handler and runnable and leaves the queued requests alive. My fix is to cancel both tags in onDestroy. Volley then never delivers the cancelled responses. That is simpler than adding null checks to every callback, and it also stops wasted work. Cancelling by tag on the singleton queue does reach other screens' requests if they share a tag, so I still need to check that nothing else uses these tags.

For the test in StartApp, I build MainActivity under Robolectric and run it through create, start, resume, pause, stop and destroy in one go. I register a RequestFinishedListener that counts finished requests tagged "tabtopic". Volley reports cancelled requests as finished too, so I wait until at least three have ended, then remove the listener. This checks that all three home requests complete or cancel without crashing the process.